When the "main" banner ad finishes loading after the main screen is already open, the screen does not pick it up, and the ad container stays empty. The banner should appear as soon as it is ready, because otherwise the main placement earns nothing.

Today MainActivity sets itself as the VpnManager listener in onCreate and clears it in onDestroy, but it never subscribes to the EventBus. That means any event about ads posted while the screen is open never reaches it. I believe event code 69 is the one posted when an ad becomes available, though I still need to confirm that. I also need to check that the activity's existing event callback handles code 69, fills layout_ad_container, and runs on the main thread.

I am registering with EventBus.getInstance() for 69 right next to the VpnManager listener. I am unregistering in onDestroy before super.onDestroy, mirroring clearListener, so the bus never holds a destroyed activity or calls into it. I prefer onCreate and onDestroy over onResume and onPause, because a banner that loads while the screen is briefly covered would otherwise be missed. The test should open the main screen, then preload a banner for place "main", and assert that its headline shows up inside layout_ad_container within a few seconds.